The message-extras mapping still uses unclear helper names: `b_2.o` for the parameter null check and `l_2` for the mapping lambda interface. They make the conversion from RealmMessageExtras to MessageExtras hard to read and to compare with the neighbouring code that is moving to the standard Kotlin runtime names. The conversion should read clearly and behave exactly as it does now.

Right now toMessage checks its receiver with `b_2.o(realmMessageExtras, "<this>")`. It maps the image URLs through an anonymous `l_2<StringValue, String>` whose invoke checks its argument and returns getValue(). Both names are unclear. Going by the call shape and the sibling callbacks, where `u.b_2.o` and `xh.l_2` are being replaced, they probably correspond to Intrinsics.checkNotNullParameter and Function1. I'll use those imports and types so the file matches the rest. I'm keeping the anonymous class and the call to CompatUtils.mapRealmListToList rather than rewriting the mapping. That way the only thing that changes is naming.

The constructor arguments must stay as they are: the trailing false, 0, mask 3072 and null. The comment explains that these default isLiked and purchasingStatus, so the mask and the values stay put. I still need to check that mapRealmListToList accepts Function1 in its signature, since it may currently be typed against `l_2`. If it is, it changes alongside this. A test should pin down that a RealmMessageExtras with some image URLs maps to a MessageExtras with the same fields and URL values, and that isLiked and purchasingStatus come out at their defaults.